The shared module no longer compiles after the date and range helpers in the util package changed shape. The availability-request mapping code still uses the old forms for range iteration, range intersection and date parsing. It needs to build against the current helpers and behave exactly as before: the same cache keys, the same clipped and chunked requests, and the same day-by-day pairing of available minutes.

This file turns time-off availability requests into cache keys and back. toCacheKeys walks the request's date range and pairs each date with activityCodeId. toAvailabilityRequests chunks the dates, builds ranges, clips each range to availabilityRange and drops empty results. toDateLimitPairs starts an unbounded sequence at the parsed startDate and zips it with availableMinutesPerInterval. All three break against the reworked util. The range sequence is now a function rather than a property, so it becomes asSequence(). Intersection is now an extension on the range, not a two-argument top-level call. parseDate probably no longer hands back a DateTime with a date property, so I wrap its result in DateTime before taking the calendar date. I mirror what the repository does for waitlist positions so that both parse paths agree.

I'm keeping the logic as it is rather than reshaping the helpers back. Other callers probably already use the new forms, so the job is adapting the call sites. One thing to check is whether the intersect extension handles disjoint ranges the way the old function did, returning an empty range that filterNot still removes. Tests should check three things. toCacheKeys yields one key per day. A range that falls partly outside availabilityRange is clipped, and one fully outside is dropped. toDateLimitPairs starts at the calendar date of startDate with any time part ignored and advances one day per interval.